In ShareUtil's launchShareIntent, the share intent code refers to the intent action and extras through the fully qualified android.content.Intent name, even though it already uses the short Intent type elsewhere. This is noisy and inconsistent. The references should use the short Intent name, with identical sharing behaviour for all target apps, Facebook included.

launchShareIntent builds a plain-text ACTION_SEND intent and adds EXTRA_TEXT and EXTRA_SUBJECT when they are non-null. Later, the copy bound to the Facebook app gets facebookSharedUrl as its EXTRA_TEXT. All of these constants are written as android.content.Intent.X, while the local variables are already declared with the short Intent type. So Intent is probably imported at the top of the file already, which makes the full qualification redundant. I will still check the imports, and check that no other class named Intent is in scope that could shadow it.

The fix is only a matter of style. I swap each fully qualified constant for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The null checks, the setType("text/plain") call and the Facebook branch stay as they are. This changes no runtime behaviour, so no new test needs to pin anything down. If there are existing tests that check the extras placed on the share intents, they should still pass unchanged. Compiling the file is the real check here.